The beauty/style panel binding class has the opaque name V2_2. That makes the code that casts to it, like the tab-selection handler, hard to read and review. It should have a descriptive name that says it holds the beauty style panel's views, with no change in behaviour.

Right now TabSelectionHandler, for kind 0, casts its host to V2_2 and reads field f as the RecyclerView. Its doc comment also names V2_2 as the required host type. The name tells a reader nothing about which layout the class binds. The same class is also the viewBinding type in StyleBaseFragment and BaseBeautyFragment, the receiver of BeautyLoadingFragment's private extension properties, and the local type in TabSelectionCollector. I'm renaming the class to BeautyStylePanelBinding, a name that describes what it holds.

I'm keeping the single-letter fields a through k and the constructor argument order as they are. Every caller depends on those positions, and changing them would mix a behavioural change into a plain rename. Because the class is used in so many places, the import, the cast and the KDoc here have to be updated together with the class itself and each of its users. Otherwise the build breaks. A test should pin down that kind 0 with a BeautyStylePanelBinding host still drives binding.f, and that a mismatched host still throws ClassCastException.